Every PendingIntent the app builds has to state whether it is mutable or immutable, because newer Android releases reject ones that don't. That includes the activity PendingIntent behind notification taps in NotificationImageCallback. Without this, the app can't target or run on those releases, and the tap must still open the right content.

Right now NotificationImageCallback builds its tap PendingIntent with PendingIntent.getActivity, using the hashed notification id as the request code and only FLAG_UPDATE_CURRENT. That flag lets a later notification with the same id refresh the extras of the existing PendingIntent. Because the flag set says nothing about mutability, newer platform versions refuse to create it. Nothing fills in this intent after it is built, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. An immutable PendingIntent can still have its extras replaced by FLAG_UPDATE_CURRENT, so the refresh-by-id behaviour stays as it is.

The same gap exists across the app. The notification, alarm, dismiss and config broadcasts get FLAG_IMMUTABLE. The geofence service intent is different: location services have to fill in event data, so it probably needs FLAG_MUTABLE. Comments that describe "flags 0" should be reworded where the flags change. A test should confirm that the built PendingIntent is created without error and still carries the notification id extras.